The tray notification window does not reliably pick up its branded border and title-background colours. They should come straight from the balloon colour resource, IBaloonColors, so branding controls them without depending on preference defaults. The custom-area colours stay preference-driven. Today the border and title can silently fall back to the built-in look.

Right now the border and title-background colours are read in two steps. The code asks IBaloonColors for the string under "P_TRAYWINDOW_COLOR_BORDER" or "P_TRAYWINDOW_COLOR_TITLE_BACKGROUND". It then uses that string as a key into the preference store, and parses whatever the store returns. If IBaloonColors holds an "r,g,b" value rather than a key name, that lookup probably finds nothing. getRGBColor then does not give three values, and CustomTrayWindow.setBorder and setTitleBackground are skipped. The result depends entirely on preference entries that happen to match. I am also dropping the "r,g,b" colour defaults from PreferenceInitializer, which removes any accidental fallback there.

So I pass the IBaloonColors string directly to getRGBColor for border and title. I keep the existing length-3 guard, so a missing or malformed entry still leaves CustomTrayWindow's own default in place. The custom-area colours keep reading from preferences. Since their initializer defaults also go away, I still need to check where those values now come from. A test should pin down that border and title reflect IBaloonColors values whatever the preference store contains, and that an unparseable value does not trigger the setters.